After clearing the product search box, the product list shows the earlier results again, but scrolling to the end does not page the plain list onward correctly. Pull-to-refresh while a search is active also leaves later paging tied to that search. Paging should resume from where the plain list stopped, and after a refresh it should page the plain list.

When the search text becomes empty, ProductsFrag puts Data back in a new ItemAdapter and calls TriggerUI(true), without a new request. It leaves limit, total_count and search_key as the search set them. The next scroll-to-end request therefore probably sends the search's offset and key, or stops early against the search's count. The first-page load resets limit, total_count and page but not search_key, so a refresh made while "ric" is in the box probably pages as a search. Clearing could re-fetch the list, but the comment promises no new request. So I keep a data_count holding the plain list's total, set it where the first page's count is added, and on clear restore search_key to empty, limit to Data.size() and total_count to data_count. The first-page load also clears search_key and data_count.

The test should pin the sequence down. Clear the search, scroll to the end and expect 25 rows with the spinner stopped. Search "ric" again and expect 5. Refresh from the top and expect 10, then scroll to reach 20 with the spinner off. That last step shows refresh paging uses the plain list.